The persistence code in FlexrayTpConnectionControl and the related FlexRay TP entities decides what dbSave writes using a refs bit mask. The mask is written as the bare numbers 2 and 3 throughout: in the bit checks, in the early return, in the references-only branch, and in the calls that save or set references. A reader has to lean on comments to know that 2 means "references only" and 3 means "row and references". That makes the code easy to misread and easy to get wrong when it is edited. The refs values should read by name in every place they are used, with behaviour left exactly as it is today.

Today, dbSave(TresosDB, int refs) in FlexrayTpConnectionControl works in these steps. It rejects a refs value that has neither of the two low bits set, which is the `(refs & 3) == 0` check. It returns early when a database is passed for a row that is already stored, unless refs is exactly 2. When refs is exactly 2 it saves only the FlexrayTpConfig link, and throws "Entity is not persistent" if there is no id yet. After inserting a new row it saves that link when the 2 bit is set. The no-argument dbSave, dbSave(TresosDB) and dbSetFlexrayTpConfig(IFlexrayTpConfig) all pass 3 as the default. None of this is wrong. The only problem is that the meaning sits in comments and not in the code.

I will use two named values: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will swap them in at every place the number is a refs value. The other numbers in these statements are TresosDBException error codes, such as the 3 in "refs is not set" and the 8. They only look like the mask, and they must stay numeric. If I replaced them as well I would wrongly tie error codes to the mask. There is also a single-row bit, 1, that no code path here spells out. I will not invent a name for it in this class.

The other entities, FlexrayTpPduPool, FlexrayTpEcu and FlexrayTpNode, repeat the same pattern. They need the same replacement, so that all of them share one vocabulary. The constants should come from one common place rather than be declared in each class. Where they are declared, and whether every one of these classes can reach them, still needs a look before I rely on them everywhere. The value behind each name must stay 2 and 3, because saved references are written by calling one entity from another. If two classes disagreed on a value, saving would quietly break.

Behaviour should not change at all. A test should check these points: refs 0 still throws "refs is not set". Refs 2 on an entity with no id still throws "Entity is not persistent". Saving a stored entity into an explicit database with the default refs writes nothing. A fresh save with the default refs writes both the row and the FlexrayTpConfig link.